Coroutine code in the project compares against the suspension sentinel through several different holder names: SuspensionMarker, SuspendState, SuspendMarker and l01. Every suspend state machine should use the single standard Kotlin coroutine suspension marker, so that suspension checks read the same everywhere and match what the runtime returns.

In StateMachineLambda2, both invoke and invokeSuspend bind a local named suspended to SuspensionMarker.COROUTINE_SUSPENDED. Elsewhere the same value is reached through SuspendState, SuspendMarker or l01. Probably all of these hold the same sentinel, but each extra alias is one more place that could drift. Callers compare results by identity (===), so the value has to be exactly the runtime's singleton. I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly. I'm not adding another local wrapper object, since that would just be another alias. The branches keyed on kind and label stay as they are. Only the source of the marker changes.

Java files can't use the Kotlin top-level property by simple name, so they reference CoroutineSingletons.COROUTINE_SUSPENDED. After the switch, I still need to check whether the old holder classes have any remaining users and can be deleted. A test should pin down that a suspending path returns a value identical (===) to the standard marker and that resumption still works.